On the terms and contract details screen, the page can show a loading indicator when nothing is loading. This happens after the Java-side state collectors or error handlers finish or reset the page state. Finishing or resetting the page should always leave loading off, so the screen shows the result or returns cleanly to idle.

The static setPageState helper in DownloadViewModel's companion turns the Java caller's mask into default arguments. Today it derives the loading flag from bit 1: loading is true whenever that bit is clear. The page state's Java callers, StateCollector 0 and 1 and ErrorHandlerLambda 0 and 1, only finish or reset the state. ErrorHandlerLambda resets it before the details are copied. Whenever one of them passes a mask without bit 1, the page is flagged as loading again. The loads themselves, in ErrorReporter, are probably the only place that should turn loading on, and they likely go through a different path. I'll pass false for loading unconditionally in this helper. The error and success handling stays as it is, with bit 2 nulling the error and bit 4 forcing success to false. I'll update the comment to say why the flag is off.

I'll leave setProgressState's mapping alone for now. Its callers may really start work, so it needs its own look. Separately, TermsContentRenderer reads details, but the loaded contract is published in selected, so it has to read selected. A test should check that setPageState leaves loading false with bit 1 set and with it clear, and that bits 2 and 4 still apply.